The add-task screen's date buttons and assignee picker use raw numbers (0, 3, 2) for dialog IDs. A comment has to explain that these match the named dialog IDs. If anyone renumbers those IDs, the numbers quietly drift and onDateSet could misattribute which date was picked. The IDs should be referenced by name so they can't fall out of sync.

Right now the start-date click handler sets BUTTON_ID to 0 and the due-date handler sets it to 3, while each calls showDialog with START_DATE_DIALOG_ID or DUE_DATE_DIALOG_ID. The assignee path calls onCreateDialog(2).show() directly. The only thing tying 0 and 3 to the named IDs is a comment, so the pairing is fragile. I'll assign BUTTON_ID from the same constant that is passed to showDialog, and pass the assignee dialog constant to onCreateDialog. I'll also drop the comment's numeric claim, because the code then says it. I'm assuming the assignee ID, like the other dialog IDs, is available through the Constants interface the activity implements. I still need to confirm it exists and equals 2, so behaviour is unchanged.

I could remove BUTTON_ID entirely and rely on the dialog ID in onCreateDialog. That would be a bigger refactor of onDateSet, though, and this is meant to be a naming cleanup. The same cleanup goes through the sibling activities: request codes in startActivityForResult, the signup-source string, and Toast durations. A test should check that picking each date updates the matching field and that the assignee dialog still opens.